The deprecated synchronous request method in GatewayClient still returns and stores the old GatewayResponseBean type. The gateway bean package now centres on a different result bean, so this method should give callers that bean to stay consistent with the callback path and compile against the current package.

Right now requestSync blocks on a CountDownLatch, sends the request through sendRequest with a GatewayResponseCallback built from the given class, and holds the outcome in a one-element GatewayResponseBean array so the anonymous callback can write into it. The return type and that holder both refer to GatewayResponseBean. The change elsewhere probably moves GatewayResponseCallback over to handing back GateWayResultBean, and then this method no longer lines up with what the callback delivers. The fix is to swap the import, the return type and the holder array to GateWayResultBean. I keep the latch-and-array pattern as it is, because the method is deprecated and only needs to keep working, not be redesigned.

The callback overrides farther down need a look. Whatever they assign into response[0] has to be GateWayResultBean, or have a compatible type. Callers of requestSync also need checking, since any that expect GatewayResponseBean will break on the new return type. A test should confirm that a completed request returns a non-null GateWayResultBean, and that a failure still leaves null.